The bank selection screen's error path casts the bridge's view to `BankSelectionView` only to call `getContext()`. That cast looks redundant and brings in an import used nowhere else. The same pattern appears in checkout. The generated activity code should drop this noise, and behaviour must stay the same.

When no bank is selected, `BankSelectionActivity_` reads the error message through `((BankSelectionView) bridge.view).getContext()`. It then casts `bridge.view` to `BankSelectionActivity` to build the dialog. The declared type of `bridge.view` probably already offers `getContext()`, so the first cast adds nothing, and the `bankselection.BankSelectionView` import exists only to support it. I will call `getContext()` on `bridge.view` directly and delete the import. I will keep the later cast to `BankSelectionActivity`, because `createDialog`, `setResult` and `finish` probably need that concrete type, and I shouldn't assume the field exposes them. `CheckoutActivity_` gets the same cleanup, where `handler.view` is cast to `PaymentModule` even though it is probably already typed that way.

The one behavioural edge case is a `bridge.view` that is not a `BankSelectionView`. Today that would throw a `ClassCastException` before the message is read. Afterwards it would reach the `BankSelectionActivity` cast instead. That path still needs a look before I treat the change as fully neutral. A test should pin down that the error branch still shows the dialog with the `ops_title` title and the `selecting_bank_message_error` text.